The settings screen's back button is wired with Java 8 lambda syntax, so the project probably won't compile for a target that doesn't support those language features. It should build under older source-level settings, and tapping the back arrow should still close the screen.

Right now `onCreate` in `videoSettingactivity` attaches a lambda to `img_setting_back` that calls `finish()`. The rest of the app is moving away from lambdas, method references and try-with-resources, probably so it builds without Java 8 language support or desugaring. This screen is one more spot to bring in line. I could change the build settings to allow those features instead. But the sibling activities are already being rewritten to plain Java 7 forms, so the codebase should follow one rule, not mix both.

The fix is an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. That means importing `android.view.View`. `View.OnClickListener` has no `finish` method, so the unqualified `finish()` still resolves to the enclosing activity. No `videoSettingactivity.this` qualifier is needed, unlike the `Intent` and `loadAssetBitmap` calls elsewhere, where `this` would mean the listener. A check should confirm that the file compiles at the lower source level and that tapping the back image still finishes the activity.